The helper that ticks the game until a condition holds, up to a maximum number of ticks, is copied in more than one test base or class. Tests should share one copy that any game test can use, so the copies cannot drift apart.

Right now ModesBase has a static tickUntil(int max, BooleanSupplier done). It calls game.tick(1) until the condition is true or max ticks have run, then returns whether the condition holds. BoatTickTest has its own private copy with the same loop, under MechanicsBase. Both extend GameTestBase, where game lives, so that base is the natural home. I'll add one protected static tickUntil there with the same body and comment, then remove both copies. Keeping the loop exactly as it is keeps behaviour the same: the condition is checked first, so zero ticks run if it already holds, and the final check still covers the last tick.

Once the method moves, ModesBase no longer uses BooleanSupplier, so its import goes, and GameTestBase gains that import. Callers in both hierarchies should then resolve to the inherited method without edits, though it's worth checking that no other subclass still declares its own copy with the same signature. No new test is needed; the existing mode and boat tick tests that call tickUntil should keep passing as they are.